The editor-selection list's child-row binding still calls its view holder `gholder`. The name reads as "group holder", but it holds a child row's views. Both the fragment and the activity version of this list share the misleading name. Across the tablet screens there are other cryptic or wrong names too: `getAbdmobHeight`, `titit`/`dattit`/`edtit`, and a flag called `lastInCol` that is true for the first bloc in a column. The goal is to rename these so the code says what it means and is easier to maintain, with no change in behaviour.

In `getChildView` of the fragment's expandable list adapter, a `ChildViewHolder` is created when `convertView` is null and filled with `bannerImageView`, `bannerText`, `bannerParrent` and `nbText` from `item_select_editor_child`. It is then stored as the view's tag, or taken back from the tag when the row is recycled. The rest of the method uses that holder to set the banner bitmap or a fallback of name plus colour, start the remote banner load through `imageLoader.DisplayImage`, show or hide the favourite-channel count, and attach the click listener. The local is named `gholder`. That prefix suggests a group holder, yet the variable is typed `ChildViewHolder` and lives in the child callback, so anyone reading next to `getGroupView` can mix the two up.

I'm renaming the local to `childViewHolder` everywhere in the method. I'm not restructuring anything: no shared adapter base and no extracted binding helper. This method and its twin in `SelectEditorActivity` are nearly identical, and merging them is tempting. But that would be a behavioural refactor, and the two differ slightly. The fragment checks `getScreenDensity() > 1`, while the activity checks `> 1.0`. So I'm doing a pure rename in both places and leaving consolidation for later. The field names `bannerParrent` and `nbText` stay as they are. Those names are tied to `ChildViewHolder` and, for the former, to the layout id `bannerParrent`, so changing them would spread into resources.

The same cleanup covers the other screens. `getAbdmobHeight` becomes `getAdmobHeight`, which means the method declaration in the activities that define it has to change along with every caller. The callers in `MainFragmentTablet` and `ChannelFragmentTablet` are known. The bottom-padding code in `SearchActivityTablet` and any other files probably call it as well and still need a look, since a missed caller fails to compile. In `MainFragmentTablet`, the text views become `dateView`, `titleView` and `editorView`, and `posMenuPub` becomes `pubBlocIdx`. In `SearchActivityTablet`, `lastInCol` becomes `firstInCol`. Its value is `lastId[col] == 0`, computed before `lastId[col]` is assigned, so it really means "first bloc in this column". The ad placement condition reads correctly only under the new name.

Every edge case comes down to completeness. The name must change in both branches of the `convertView` null check, in the `DisplayImage` argument, in the count branches and in the listener setup. A leftover `gholder` is a compile error, not a silent bug. The anonymous `OnClickListener` captures `editor`, which is final, and not the holder, so the rename doesn't affect capture rules. The recycling comments about clearing stale images and text still hold word for word.

There's no new behaviour to test, so the aim is to confirm nothing changed. A build proves every reference resolves. A quick UI check should confirm that recycled rows still clear stale banners, show the editor name and colour until the image loads, display the count only when it is above zero (locale-formatted under Arabic numbers), and select the editor on tap. On tablets, the ad bloc should still appear at the top of the expected column, and the bottom padding should still leave room for the ad banner.